When I open one of my own photos from My Photos to edit it, and that photo has an empty caption, the editor's Description field does not show the photo's description. I want the editor to fall back to the description so I can see and correct what I wrote, and I want a test to guard this.

The test editAndDeleteOwnPhotoFromMyPhotos signs in as chloe, posts a server photo and opens it from My Photos into PhotopiaPostActivity. It then overwrites the Description field right away, so it never checks what the editor shows when it opens. The editor probably prefills the Description EditText from the post's Caption. When Caption is empty, that leaves the field empty instead of showing the Description the user wrote. I will force that case by setting Caption to an empty string on the JSON the test posts, before My Photos loads. Then I assert that the field shows the description when the editor opens.

The editor's prefill logic also needs a look. It should treat an empty caption, not only a missing one, as a reason to fall back. The rest of the test, which updates and deletes the photo, stays the same. A reasonable next check is whether a non-empty caption still wins over the description, but this test covers only the empty-caption case.